The shared lease-query session handler does not get its default subscriber ID option (code 37, the remote ID) unless one is set explicitly. As a result, retrieveSubId probably does not read the remote ID out of the box. The singleton should start with that default in place.

Java runs static initializers in the order they are written. Right now the singleton INSTANCE is created before DEFAULT_SUB_ID_OPTION is assigned. If the constructor, or an instance field initializer, picks up DEFAULT_SUB_ID_OPTION, it sees null at that point. The Javadoc below says code 37 is the default that makes retrieveSubId read the remote ID, so the singleton probably ends up with no sub-ID option at all. I still need to confirm exactly where the constructor reads the constant.

The smallest fix is to declare INSTANCE after DEFAULT_SUB_ID_OPTION, so every static it depends on is already set. I prefer this over a null fallback in the constructor, which would hide the ordering problem. I also prefer it over a lazy holder class, which changes more than this needs. I still have to check the lease-query parameter statics declared between the two. Any static the constructor reads must also come before INSTANCE, or the same problem comes back. A test should get the singleton without any configuration and assert that its sub-ID option is the code-37 default, so that retrieveSubId reads the remote ID.